The login presenter's method and parameter names don't match what the methods do. The two-argument phone login actually takes a password. The method named "loginWithVerifyCode" is really the WeChat/QQ/Weibo third-party login. The real code login hides behind "login2". The contract comment about a deviceId is also wrong. Names and docs should describe the behaviour, so callers stop passing the wrong thing.

Today `loginWithPhone(phone, verifyCode)` hands its second argument to `model.login`, while the contract's presenter declaration names that argument `pass`. `loginWithVerifyCode(phone, password, verifyCode)` calls `model.catLogin`. LoginActivity calls it with exactly one of the unionid, access token or userId set per platform, so it is plainly the third-party login. `login2` is the one that reaches `catVerifyCodeLogin`. The `catLogin` parameters are called platform/openid/token in LoginModel, and the contract's doc talks about a deviceId, so every layer tells a different story.

I'll rename in place rather than adding wrappers or deprecating. The old names are actively misleading, and there are few callers. The third-party method becomes `thirdPartyLogin(wechatId, qqToken, weiboId)`. `login2` takes over the name `loginWithVerifyCode` with two parameters. The phone login's second parameter becomes `password`. Because the reused name changes from three parameters to two, any stale three-argument caller fails to compile rather than silently misrouting.

In LoginModel, `catLogin` gets the same three parameter names. The call into `postThirdLogin` must keep its existing positional order (second, third, first), so only its comment changes. The contract interface, its doc and the LoginActivity call sites all need updating.

A test should pin down two things. First, each platform's credential lands in the same `postThirdLogin` slot as before. Second, `loginWithVerifyCode` still reaches `catVerifyCodeLogin`.